The group list callback does not build against the real libraries. It imports its event bus through an unreadable short package name and posts with single-letter methods. It also parses the newest group with a `Group` type, while the rest of the code now uses `ChatGroup`. The callback should compile against the standard greenrobot EventBus API and use the shared chat-group model. Its behaviour must not change: the consistency check, the re-query flag, and the loading-finished notification all stay the same.

Today `GroupListCallback` reads the "data" array. When the array is not empty, it parses the first entry as the newest group and compares `updatedAt.getTime()` against `nextPage`. It then hands the array to `session.addGroups`. On every path it posts `Event.FinishLoadingGroups` and calls `Backend.setRefreshing(client, true)`: on success, when an exception is caught, and in `onError`. The failure paths also call `setNeedsQueryGroups(true, "query failed after login")`. The problem is the imports and calls. `e.a.a.EventBus` with `a()` and `b(...)` is unclear and does not match the library the project builds against. `Group` is probably no longer the model type either, since the join callback moves to `ChatGroup.fromJson` as well.

I am using `de.greenrobot.event.EventBus.getDefault().post(...)` and not `org.greenrobot.eventbus`. The other callbacks and runnables, and `Backend`, standardise on `de.greenrobot.event`. Mixing the two packages would give separate default buses, and subscribers would silently miss events. For the same reason I import the bus instead of fully qualifying it here. The model swap is `Group` to `ChatGroup` on the newest-group parse only. `ChatGroup` must still expose `updatedAt` as a Date so that the page-marker comparison keeps working, and that still needs a look. A test should pin down three things. `FinishLoadingGroups` reaches a subscriber on the default bus on success, on a parse failure and in `onError`. Failures set the re-query flag. An empty page skips the consistency check but still calls `addGroups`.